The menu item view holder cache logs its start and end markers through `androidx.appcompat.b.Y`. That name is unclear and does not say what it is. Logging across the UI code should go through the atomic lib's own global provider holder, so the dependency is explicit and consistent between modules.

Today `NoImageMenuItemCache` returns early when the context reference is cleared. Otherwise it logs "MenuItemVH cards - Started" under the tag "SnippetViewCacheHelper", inflates and caches `MenuItemViewHolder` instances, and then logs "MenuItemVH cards - Ended". Both log calls go through the nullable `androidx.appcompat.b.Y`. Its name says nothing about what it holds, and it ties this code to an odd location in an appcompat package. I want both calls to read from `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, keeping the safe-call `?.log(...)` and the same arguments. The tag, the messages and the behaviour when the provider is null all stay the same.

I could just import the name under an alias, as the referral scratch card file does with `as Y`. For this file the fully qualified reference is clearer. The same swap is needed in every other caller, including the tracking, `logException` and `setupIcon` uses. I still need to confirm that `AtomicLibGlobals.provider` exposes the same members. A test should check that caching still works when the provider is null, and that both log lines still reach a provider once one is set.